When a paid magazine article is opened from the Main screen's first article card, its subtitle appears twice in the article details view. The subtitle should appear exactly once, because the duplicate clutters the page and confuses readers.

The test already opens the first article card from Main, takes the current ArticleDetailsView from the pager and checks that dragging brings the text and then Subscribe into view. Nothing in it checks the subtitle. The bug is that the subtitle text, shown.subtitle, is rendered twice in the details view. The cause probably sits in the view's layout or binding, where the subtitle is set both in a header and in the body, or the same field is bound into two TextViews. I still need to look there and drop one of them rather than hiding it, so the text really exists only once.

For the test, I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the article, collect the matches into a list and assert that exactly one is found. Hiding a view would satisfy this, since findViewsWithText skips views that are not visible. I'll also update the test's comment to state that the subtitle shows once.